The cloud record sync asks the lock log API for a hard-coded page size of 20. That number should come from one shared place, so the cloud inquiry size stays consistent with the rest of the record handling and can be changed without hunting through call sites.

Right now CloudRecordSync calls Services.kdsLockApi.fetchLogs with the lock's did and device ID, a literal 20 as the count, page 1, and a CloudRecordCallback. That 20 is a magic number. Other code that merges or trims cloud results probably assumes the same size, so the value belongs next to the record model in DeviceRecordSet as a named cloud inquiry limit. I'll reference it from the sync task instead of keeping a local constant there. That keeps the fetch size and any related logic in DeviceRecordSet from drifting apart.

The constant should hold 20 so behavior is unchanged. The page argument stays 1, and kdsLock still has to be set before the call. Other places that hard-code the same count, such as paging or comparison logic, still need a look so they can use the shared value. A test should check that fetchLogs receives the shared limit and page 1.